The presenter that builds the feature list for a service description reads fields named mainFeature, secondaryFeature and additionalFeatures. Those names no longer match the renamed fields of ParcelableServiceDescription, so the presenter has to read the new fields. The result and its order must stay the same.

Right now collectFeatures in DefaultDescriptionPresenter fills a list from ParcelableServiceDescription in a fixed order. It adds mainFeature if it is non-null, then secondaryFeature if non-null, then all of additionalFeatures if that list is non-null. The description model has renamed these fields to firstFeature, secondFeature and features, so the old references no longer compile. The fix is a plain rename at each access. I keep the null checks and the order exactly as they are, so a missing first or second feature is still skipped and a null list is still ignored.

I considered adding getters or a helper on the model that returns the combined list. But the presenter already owns this logic, and only the names changed, so the lighter change is better. Other places that read the old field names probably need the same rename, and any Parcel read or write code should be checked too. A test should build a description with some fields null and some set, and check that the list keeps first, second, then the rest, in that order, with the null ones left out.